The feedback list screen does not compile or run correctly. Its imports point at package paths that no longer exist in the app's namespace. It builds its layout manager from a bare integer instead of the activity context. It also registers pagination through an unclear single-letter method. The screen should load feedback pages and keep paginating as the user scrolls, consistent with the other activities already being repaired.

Today FeedbackListActivity imports AlertUtils, UriBuilders and NetworkClient from top-level packages like alerts, net and http. The sibling activities I'm fixing now resolve these classes under the app. prefix. The networking entry point there is NetworkTaskManager rather than NetworkClient. The screen also constructs LinearLayoutManager with the literal 1, which isn't a valid constructor argument; the context-taking constructor is the one that makes sense here. It then calls recyclerView.h(...) with a PaginationScrollListener, and the name h is unclear. What the listener needs is to be registered as a scroll listener, so I'll call addOnScrollListener. That keeps the existing listener, layout manager and page argument of 1 untouched.

The loadPage request keeps the same tag "feedback_list", the signed URL, "GET", and the HttpResultHandler with page and 10. Only the receiving singleton changes to NetworkTaskManager.getInstance(). FeedbackDetailActivity and KemusanActivity get the same import and client changes, and other activities probably need a look too. A test should confirm that the first page is requested on create. It should also confirm that scrolling near the end triggers the next page through the registered listener, and that the list renders vertically with the activity context.